When the app moves to a new screen, the page-capture popup should show that screen's name, and today it does not do so reliably. Separately, the redirect listener that Flutter apps register through `setPlotlineRedirectListener` is wired to a handler whose shape does not match what the core sends: a string-to-string attribute map passed through a setter. The core class also refers to several types and fields that other code has moved away from. I want the popup to follow the current screen, redirect attributes to reach Dart as a generic map, and the core to build cleanly against the types it works with now.

Right now, when the current screen changes, the core calls `currentSession.inspect(null)`. It then posts `new p1.g_2(name, 6)` to the main looper. I can't tell what that runnable does, and nothing in this class connects it to the page-capture popup. `postToMain` works the same way: it wraps the `UiAction` in `new d0_2(action, 12)`, and that wrapper is just as unclear. Both calls hide plain intent behind types that have nothing to do with this code. For `postToMain`, I will post `action::execute` directly. For the screen change, I will post a lambda that captures the name in a final local and writes it where the popup can read it.

The popup may not exist at the moment the screen changes, or it may be created later. So I won't push the text into a view only. I'll keep the latest name in a plain string field on the core and add a nullable updater field next to it. If the updater is set, the lambda also calls `setText(screen)` on it. The updater is a small wrapper around a `TextView`. It turns null into an empty string and drops a leading "a:" prefix, so callers don't have to handle either case. The update runs on the main looper because it touches a view. The surrounding try/catch stays in place, so a failed post is still only logged. The code that builds the popup also has to assign the updater and seed it from the stored text. I still need to check where that happens.

The redirect listener has a type mismatch. The core declares `tokenProvider` as `ApiMessageHandler`, and the action handler fills a `HashMap<String, String>` and calls `setAttributes`. The Flutter plugin, however, implements `onReply(HashMap<String, Any?>?)` and forwards the map to Dart as the event's properties. I'll retype the field and `getTokenProvider()` as `RedirectListener<HashMap<String, Object>>`. The action handler will then build a `HashMap<String, Object>` and call `onReply`, and the plugin will implement that same interface. The plugin applies `!!` to the reply, so the core must never pass null. The action handler builds its map freshly, which keeps that true.

The remaining edits make the core line up with its neighbours. `Marker` now comes from `ActionDisplayManager.Marker`. The identity holder becomes `UserIdentity`, and the attributes task reads `userIdentity.userId`. On pause, the inspector's `shownElementKeys` is cleared instead of `inspectedViews`. The raw queues get element types: `inAppQueue` holds `FailureCallback`, `triggerQueue` holds `StoryViewRequest`, and `screensQueue` holds `Pair<String, JSONObject>`. The event pooling code now writes to `screensQueue`, dropping index 0 once the size is at least 100 before it appends.

In other code, `EventTriggers` now calls `getReady()` and `visitedActivities`. The init task uses `PrefsStore` and `journeys`. Those names must exist on the core and on their own classes, and I need to confirm that across the rest of the project.

Tests should pin down a few things. After a screen change is posted and the main looper is drained, the stored overlay text equals the new name. With an updater attached, the text view shows the name with any "a:" prefix removed, and shows an empty string for null. With no updater, nothing throws. `postToMain` runs the action on the main looper. A redirect payload reaches the registered listener's `onReply` as a non-null map holding every key. Pausing an activity empties `shownElementKeys`.